The submission history screen does not build. The fragment's layout reference does not resolve. Its view model and list adapter are also hidden inside the fragment, so the code that wires up the screen's hand-written view binding, and probably tests, cannot reach them. The screen should compile and expose both.

SubmissionHistoryFragment returns R.layout.submission_history from getLayoutId(), but the file has no import for the app's resource class, com.branelor.submit.R. The fragment lives in com.branelor.submit.assignment, so R does not resolve without that import. Now that SubmissionHistoryBinding in the databinding package is written by hand, with rvSubmission found by id and a nullable viewModel property, nothing generated supplies R implicitly. I add the explicit import rather than fully qualifying the one use.

The viewModel delegate and the lateinit adapter are private. Whatever sets the binding's viewModel or checks the list probably needs to read them from outside the fragment, so I drop private on both and leave them as plain public members. This is simpler than adding accessor methods. Callers still need a look, because reading adapter before it is assigned throws. A test should confirm the layout inflates and that, once the view is created, adapter is set and the binding's viewModel is the fragment's viewModel.